Returning to the change-profile-picture screen several times makes each new photo get drawn more than once, and the extra work grows with every return. A single photo selection should update the preview exactly once, however often the screen has been resumed.

The method that calls setStatusBarColor (probably onResume, since it runs on each return) starts a fresh lifecycleScope.launchWhenResumed coroutine that collects homeViewModel.photoState and calls displaySelectedImage. lifecycleScope is tied to the fragment, not to one resume, so earlier collectors never end. They only pause while the fragment is not resumed. After N resumes there are N live collectors, and each emission redraws the image N times. The fragment already holds photoUploadJob and sendPicResultJob, so I will follow that pattern with a photoJob field. I cancel it before launching and store the new Job. Moving the collection to onViewCreated with repeatOnLifecycle would be cleaner, but keeping the launch where it is and replacing the job is the smallest change that matches how this file already works.

Cancelling a null or already-finished job does nothing, so the first resume is fine. The same leak pattern appears in sibling fragments (profile, post, background, how-many-postcard). They get the same treatment, and removeObservers is added before repeated observe calls there. A test should resume the fragment several times, emit one URI, and check that displaySelectedImage runs only once.